Several UI classes, including the grid-level base fragment, do their null and equality checks through a helper class whose package and one-letter method names (c, d, e, a) are unclear. Readers cannot tell what each check does. They should use the standard Kotlin runtime `Intrinsics` helper with its descriptive method names, keeping the same checks and message strings.

Right now `GridLayoutFragment` imports `Intrinsics` from `h.l.b`, and it is unclear what that package is. It calls `c` on the activity before reading a styled attribute. It calls `d` with the message "activity!!.obtainStyledAttributes(attrs)" on the returned `TypedArray`. It calls `e` with "gridLayout" on the parameter of `configureGridLayout`. The click listeners and the generator follow the same pattern, and `ImageTextAnswerClickListener` also calls `a` to compare labels. Going by how each is used, `c` matches `checkNotNull`, `d` matches `checkNotNullExpressionValue`, `e` matches `checkNotNullParameter`, and `a` matches `areEqual`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match.

I prefer this to removing the checks or replacing them with hand-written null tests. Each call site keeps its exact argument and message string, and `kotlin.Pair` is already imported nearby, so the Kotlin runtime is probably on the classpath. The unrelated `d.h.c.b.j_2` import stays as it is. Every file that still imports from `h.l.b` needs the same treatment; some of them I still need to check. A test should confirm that a null `gridLayout` or a null activity still throws. It should also confirm that label comparison via `areEqual` treats two nulls as equal.